The example node wires its policy bootstrapper inline inside main: two boot policies for ACTION_TYPE, one carrying a POLICY_INFORMATION attribute and one without. Other code, such as tests, cannot reuse that setup or pick a different default modality. Waiting for the guard's threads is also private and unreliable. It waits until only one thread is alive in the JVM, so any unrelated thread, for example from a test harness, keeps it spinning until the timeout. Other code should be able to build the same bootstrapper and to wait for just the guard's own threads to finish.

Right now main builds a PolicyBootstrapperService with a hard-coded true. It adds an "informed" policy with a POLICY_INFORMATION attribute and a plain one, both under ACTION_TYPE, then offers the service to the broker. A test that wants the same two boot policies would have to copy those lines. I'll move the construction into a public static factory that takes the default modality as a parameter, keep the policy names and attribute text unchanged, and have main call it with true so its behaviour doesn't change. Offering the service stays in main, because a caller may want the bootstrapper without a broker, or want to offer it differently.

settle loops up to 1000 times, sleeping 10 ms each time, while Thread.activeCount() > 1. That count covers the whole current thread group, so it really measures "is anything besides main alive". Under a test runner, or with any background thread running, it never drops to 1 and settle always burns the full wait. I'll make it public and change the condition to look only at guard threads. I'll walk Thread.getAllStackTraces().keySet() and check whether any thread's class name starts with "safe.guard.NodeGuard". That assumes the guard's threads are subclasses of Thread in that package, maybe inner classes, which the prefix match would also cover. I still need to check how the guard actually starts its threads. If it uses plain Thread objects with Runnables, the class-name check would never match and settle would return at once. getAllStackTraces only returns live threads, so finished ones drop out, which is what I want.

A test should confirm that bootstrapper(false) and bootstrapper(true) both carry the two ACTION_TYPE policies, and that only the informed one has the POLICY_INFORMATION attribute. It should also check that settle returns promptly while an unrelated non-guard thread is still running.